On an order's detail screen there is an option to take the goods ("提取实物") instead of settling the order for money. Tapping it does nothing, because the settlement and pickup page is not part of the app. A user holding gold should be able to tap it and see the product, the number of lots, the unit price and the total. They should then pick or add a shipping address and confirm. After that the order leaves their holdings and shows up under "待发货" in My Orders. Confirming without an address should be refused with a prompt.

Today the order detail screen offers "提取实物" through the tv_qushiwu control. The navigation helper UISkipUtils.startBookOrderJieSuanActivity is only a comment saying the settlement/pickup page is not in the project. So the tap falls into a method with no body. The holdings tests in this file cover holdings and floating profit/loss, partial and full cancellation, one-tap cancellation, take-profit/stop-loss and adding to a position. Nothing exercises taking the goods, and the header comment for jobs 36–40 does not list it either.

The missing piece is an activity that receives the BookInfo as the "bookInfo" extra. It shows the product name, "N批", "¥price/批" and the total, computed from sellPrice times amount and formatted with StringUtils.floattostring. It gets an address by starting the address list in select mode. On confirm it sends a pickup request with the order id and the address id. I'm writing that activity as BookOrderJieSuanActivity and the request as TradeTiHuoRequest. The request's data string is the message the user sees, which is why the test expects the toast "提取成功，等待发货" to come from the response. Then the UISkipUtils helper starts the activity instead of doing nothing.

For picking an address I'm reusing AddressListActivity with its REQUEST_CODE_SELECT and INTENT_KEY_ADDRESS rather than building a picker inside the pickup page. The address list already knows how to add and save addresses. A second picker would drift from it. The cost is that the test has to drive a result round-trip. It takes the next started-for-result intent from jiesuan's shadow and builds AddressListActivity with an ActivityController so it can pause and resume it after the edit screen saves. It taps the new row, then feeds the chooser's result code and intent back through receiveResult. It's awkward, but it checks the real contract between the two screens.

The edge case that matters most is confirming with no address. The activity must toast "请选择收货地址" and send no request. The test should prove the order survives by asserting the holdings page still lists two titles. The first address also has to show up before it can be tapped. That is why the test waits for the list's child count to reach 1 after resuming the chooser, instead of assuming the refresh happens at once. The address name and street must then appear in tv_username and tv_useradress. The phone goes into tv_userphone too, but I'll pin the two fields most likely to be mixed up.

After a successful confirm the page should finish. The holdings list should drop to just "黄金10克", meaning the 100 g order is gone. Opening My Orders on tab 2 through UISkipUtils.startMyOrderActivity should show exactly one row with status "待发货", title "黄金100克" and price "¥2000.00 x2". That last check depends on the fake backend turning the pickup call into a pending-shipment order. That server-side handling, the layout activity_bookorder_jiesuan with its ids, and the manifest entry probably all need adding or a look as well.

The test starts from the existing userWithTwoHoldings fixture and taps the second row, the 2-lot order. It checks tv_amount reads "2批" on the detail page before tapping, so the detail data has loaded. It pins the header values on the pickup page: title, "2批", "¥2000.00/批" and "¥4000.00". I'll also add "提取实物" to the header comment listing what order details cover.